The artwork gallery cannot find canvas files that sit in its folder but are not in its listing. Stray `.pcs` files stay out of view, and the app has no way to ask which artwork was touched last, for example to reopen it. The store should be able to pull such loose files into the gallery and report the most recent artwork.

Today the Kotlin `ArtworkStore` binding has methods such as `duplicate`, plus the `open` constructor in its companion. It has nothing that scans for unregistered files and nothing that returns the newest entry. So I am adding two methods that call into the core. `mostRecent()` returns a nullable `GalleryArtwork`, because an empty store has no newest artwork. That needs an optional converter for `GalleryArtwork`, which reads and writes a one-byte present/absent flag before the record. `recoverLostArtworks()` returns a `UInt` count. It takes the same `@JvmName` suffix style (`_pVg5ArA`) that other unsigned-returning methods use, so Java callers see a mangled name. The JNA interface needs matching entries: one returning a `RustBuffer` and one returning an `int`.

The test should open an empty store and assert that `mostRecent` is null. It then saves one canvas through the normal path and drops a loose `Loose.pcs` with a later modification time. Recovery should report 1, and a second run should report 0, so the operation is idempotent. After that, `list` should show two artworks, and `mostRecent` should be "Loose" with width 20. That pins down that recency follows the file time and that the recovered metadata is read correctly.